In the shared-request inbox, a request I tick loses its selection once I scroll down and the next page of requests loads. Pressing register then does not bring that request into my calendar. Ticked requests should stay selected across page loads.

The inbox in RequestActivity loads shared requests a page at a time, and the next page is fetched when the list is scrolled to the end. When that page arrives, the list seems to be rebuilt or its checked state reset. A request ticked on the first page is then no longer counted as selected, and the register button acts as if nothing was chosen. The fix has to keep the selection tied to the requests themselves, not to row positions or to adapter state that paging replaces. Appended rows, and any date grouping rows, must not shift or drop earlier ticks.

The test shares 21 requests spread over several dates to "kimys". It waits until the first page shows 27 rows, ticks "요청 0", scrolls to the last row and waits for the second page at 28 rows. It then presses ll_btn_request. It asserts that the count reads "요청(20건)" and that the toast "내 일정으로 등록되었습니다." appears, so exactly one request was registered and it left the inbox.